Creating a zip archive leaks file handles whenever something fails partway, such as an unreadable source file or a write error. The output stream and the per-file input streams stay open. On some systems this locks files or exhausts handles. Streams should always be closed, even on failure.

Right now createZipFile opens a ZipOutputStream over a FileOutputStream and calls zos.close() only after writeZipDir returns normally. Inside writeZipDir, each regular file is opened as a FileInputStream, copied with copyStream, and closed afterwards. If putNextEntry, copyStream or the recursion throws an IOException, neither close runs. The handles then stay open until garbage collection. On Windows that probably also keeps the target zip or a source file locked, so a caller cannot delete or retry it.

Try-with-resources is the natural fix. It closes in reverse order, closes on both normal and exceptional exit, and keeps the first exception with the close failure attached as suppressed. Adding try/finally blocks would be wordier and could mask the original error. Closing the ZipOutputStream also closes the underlying FileOutputStream. If ZipOutputStream construction itself threw, the FileOutputStream would still leak, but that constructor does not realistically throw. I keep zos.closeEntry() after the inner block, so it still runs only on success. A test should feed a source file that fails mid-read and check that the zip file can then be deleted.